The flow chart configuration parser hard-codes bare integers for its defaults and mappings. Separation defaults are 100. Orientations map to 1 through 4. Transformations map to 0 through 2. Nothing ties these numbers to the tree layout or zoom view that actually reads them, so if either of those ever renumbers its modes or changes its default spacing, charts defined in XML will quietly lay out or zoom wrongly. The parser should take its values from the layout and zoom components themselves. The accepted attribute strings and the fallback behaviour must stay exactly as they are today.

The secondary constructor of FlowChartConfig reads siblingSeparation, levelSeparation and subtreeSeparation from XML, each defaulting to a literal 100. Two private helpers in the companion turn strings into ints. orientationFromString maps "bottom_to_top" to 2, "right_to_left" to 4, "left_to_right" to 3, and anything else to 1, which is top-to-bottom. transformationFromString maps "none" to 2, both spellings of center crop to 1, both spellings of center inside to 0, and anything else to 2. These ints are clearly meant for the Buchheim–Walker tree layout and for ZoomLayout, but the only link between them is the reader's memory.

I'll point each value at a named constant on its consumer. The separation defaults become DEFAULT_SIBLING_SEPARATION, DEFAULT_LEVEL_SEPARATION and DEFAULT_SUBTREE_SEPARATION on BuchheimWalkerConfiguration. Orientations use its ORIENTATION_* constants, and transformations use ZoomLayout's TRANSFORMATION_* constants. I could instead add a local enum inside FlowChartConfig, but that would need its own mapping to the consumers' ints and so would keep the same duplication. I'd also rather not change the field types, because the class is Parcelable and stores plain Ints.

I still need to check that BuchheimWalkerConfiguration and ZoomLayout expose these names with exactly the current values. The separation defaults should equal 100. The orientation constants should equal 1 through 4 in the mapping above. TRANSFORMATION_NONE should be 2, CENTER_CROP 1 and CENTER_INSIDE 0. If any of them don't exist or differ, they have to be added or fixed in those classes, otherwise this becomes a behaviour change. The unknown-string and null fallbacks must keep landing on top-to-bottom and on none. The maxZoom default of -1f is not a layout constant and stays as it is.

A test should parse XML with each orientation and transformation string, including the alternate spellings, an unknown value and a missing attribute. It should assert that each result equals the corresponding constant. A second test should confirm that an element with no separation attributes gets the layout's default separations. Pinning the constants' numeric values is also worthwhile, since config already written into a Parcel depends on them staying stable.